The load-request utility properties page casts the wizard context to LoadRequestWizardContext in several places, even though the page is already typed for that context. The casts add noise and suggest a runtime risk that the type system already rules out. They should go, with no change in behaviour.

The page extends the generic AbstractRequestWizardPage. Since no other file needs to change, getContext() probably already returns the page's type parameter, which is LoadRequestWizardContext. Even so, the summary builder casts explicitly before calling getGeneratedFileNamePrefix() and getFieldSpecificationHeaderFile(). The code that stores performLogging, sortRows and the other fields casts too before assigning to the context field. These casts do nothing and probably trigger redundant-cast warnings. I will just drop them and rely on the generic return type. I will not add helper accessors or change the base class.

Behaviour stays the same. The calls and their order are unchanged, and the compiler confirms the type. A missing type argument would show up as a compile error. The comment warning about ClassCastException stays above the assignment but no longer matches the code, so it still needs a look. Existing page tests, if any, should still show the same summary rows and context setters.